The topic card and other news-list code call the RecyclerView and pass callbacks through names that are hard to read: a one-letter method for adding item decorations, and callback and return types with unclear names such as `l_2` and `f_2`. Anyone reading or extending this code has to guess what these calls do. The code should use the standard, readable RecyclerView and Kotlin callback types, so it is clear at a glance and matches the helper signatures it calls. Runtime behaviour must stay the same.

In TopicView, `setTopicBean` adds a divider with `recyclerView.k(...)`. It does this in the two-column short-video grid branch and in the list branch. From where it is used, `k` is the item-decoration call. `loadPraiseData` passes `NewsPropertiesHelper.loadProperties` an anonymous `l_2<NewsPropertiesResult, f_2>`. Its `invoke` merges the result into the adapter only if the adapter is not null. By shape, these are a one-argument function and its unit result. I want `addItemDecoration`, `Function1` and `Unit`, so each call says what it does.

The types cannot change in TopicView alone. `NewsPropertiesHelper.loadProperties`, `loadPropertiesDetailed` and `loadPropertiesBasic` take the callback type in their parameters. If the helper moves to `Function1<NewsPropertiesResult, Unit>`, every anonymous subclass of the old type must move with it, or it will not compile. That covers BaseNewsListFragment, LeaderListNthhFragment and this file. Other callbacks use the same interface with `Void` as the result, for example `NewsHelper.loadArticleDetail`, `fetchIdsMap` and `IntegralTaskHelper.requestIntegralTask`. Those also need to become `Function1`, and their `Void` result can stay. The same decoration method appears in VerticalShortVideoFragment. Some files still need a look for fully qualified `ju.l_2` and `vt.f_2` references, as well as plain imports.

The `invoke` bodies return `null`. That is still legal with `Unit` as the declared return type, and the callers probably ignore the value, so I am leaving it as it is. The null-adapter guard and the order of calls in `setTopicBean` do not change. A build check is the main proof here. Beyond that, a test should pin down two things. Binding a topic group adds the divider for both the grid and the list types. A properties callback that arrives while the adapter is null does nothing and does not throw.